When a Gradle version catalog entry uses a rich version with both `strictly` (or `require`) and `prefer`, the catalog reader returns the range, such as `[3.0, 4.0[`, and not the concrete preferred version. Dependencies declared this way then cannot be resolved to an actual artifact. The reader should pick the usable version.

Right now `version(Map<String,String>)` first follows `version.ref` into the [versions] table. Otherwise it returns the first non-null value among `version`, `version.strictly`, `version.require` and `version.prefer`, in that order. A rich version like `{ strictly = "[3.0, 4.0[", prefer = "3.17.0" }` therefore gives back the range string. Anything downstream that needs a single coordinate, such as resolving the artifact offline and naming it as commons-lang3 3.17.0, gets a bracketed range instead. In Gradle, `prefer` is the concrete pick, while `strictly` and `require` can be ranges, so `prefer` should come before them. Plain `version` still comes first. A bare `strictly` or `require` with no `prefer` is still returned as is, even if it is a range. I'm leaving range resolution out of scope.

The fix is only to reorder the lookup list. I will update the doc comment to say why `prefer` comes first. A test should use a catalog whose `[versions]` entry has both `strictly` as a range and `prefer`, reached through `version = { ref = ... }`, and check that the symbol is reported with the preferred version. I should also check that the trailing `[` in `[3.0, 4.0[` survives TOML parsing.